Tests that open the dashboard or other Firebase-backed screens each have to start the manifest's content providers themselves, through a helper copied into several classes. Forgetting it breaks the test. Providers should already exist in every test, as they do when the real app starts.

Today PollingDetailsTest has a @Before appStart that calls PeopleSteps.startProviders. That helper reads the package's providers through getPackageInfo with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(info). The same loop is copied as private methods in OfflineMarkAttendanceTest and NewDashBoardAttendanceTest. SaveTodayTaskActivityTest calls NewDashBoardTest.startProviders, and DiscussionDetailsTest and ViewEmployeeTest have the same @Before. Every new test must remember this step. Without it, Firebase's and Picasso's providers never run, and screens like NewDashBoard fail. I could keep one shared helper and call it everywhere, but that is still a manual step. I would rather create the providers once per test in the common setup these classes already share, probably StandInTest, so it always happens before the test body runs.

For PollingDetailsTest this means dropping the @Before method and the now-unused org.junit.Before import, as in the other classes. I still need to check the ordering. In NewDashBoardAttendanceTest the providers were created before signIn. A superclass @Before runs ahead of the test body, so that order holds. I also need to confirm that no caller remains that would create the providers a second time. The check is that votesOnAPoll and the other dashboard-based tests still pass with no provider setup of their own.